The dashboard, project details and pledger details screens each build their full-width outlined navigation buttons by hand with the same button-per-screen code. Any change to how these buttons look or behave has to be made in three places. These screens should share one button style.

Right now DashboardScreen and ProjectDetailsScreen each build a listOf label-to-Screen pairs and iterate it. Each pair becomes an item holding an OutlinedButton with Modifier.fillMaxWidth() that calls viewModel.navigateTo. PledgerDetailsScreen writes one such button inline for "Record payment". I'll put a LazyListScope.navButtons extension, taking the view model and vararg pairs, in this file next to heading and figures. The figures helper already follows the same vararg-pairs, one-item-each pattern, so callers just list their links. A @Composable wrapper wouldn't fit, because these are LazyListScope items, not content of a single item.

ProjectDetailsScreen and PledgerDetailsScreen keep their canWrite guards around the call, so permission behaviour stays as it is. The callers' now-unused OutlinedButton, fillMaxWidth and Modifier imports should go. While I'm there, the repeated cash-deposit row formatting in CashDepositScreen and ReportsScreen can get a shared depositRows helper. A test should check that each pair gives one full-width button in its given order, and that a click navigates to the matching Screen.